The generic vector code in Triedre, and in several classes that use it, is full of explicit casts that the type parameters already make unnecessary. Examples are casting getX()/getY()/getZ() to T, casting the results of dot and normeSquare to T, and casting clone() or div() results to V. They add noise, trigger unchecked-cast warnings, and hide whether the generics are really sound. I'd like these redundant casts gone wherever the declared types already provide the right static type. Behaviour must not change. The aim is cleaner, more readable code that the compiler checks properly.

In Triedre, add, sub, mult and div each take a V and forward to a three-component overload. They cast pt.getX(), pt.getY() and pt.getZ() to T first. dot and normeSquare build their result from chains of mult, add and square on the components, and then cast the whole expression to T. Since the class is declared as T extends MyNumber<T>, the getters on a V should probably already return T. MyNumber's arithmetic should then also return T, so every one of these casts only restates a type the compiler already knows. Dropping them leaves the same calls with the same arguments, so the results stay identical.

Casts with a real purpose would be a different matter, but these have none. I'm not adding new bounds or bridge methods, only trusting the existing signatures. The same cleanup applies elsewhere. In the vector subclass, the atan branch no longer needs a T cast, and the clone() and div(norme()) results no longer need V casts. In PWSProcessing, inputFields.getX() is used directly as an iterable source, and ptdz[j].add(pt) is assigned straight to Point3D. In XYZCurve, get(i) is used without casting to Y. Each of these only compiles if the relevant return types already carry the generic parameter, so the build itself checks that the casts were redundant. The @SuppressWarnings("unchecked") annotations on add, sub, mult and div stay for now. Whether anything still needs them is worth a look later.

A regression test should pin down that results are unchanged. (1,2,3)·(4,5,6) should give 32. (1,2,2) should give normeSquare 9 and norme 3. add, sub, mult and div between two vectors should still return the concrete V with the expected components. Cloning for the negation and cross-product paths should still leave the original vector untouched.